Three display bugs need fixing. On the recommend screen, once the "buy now" button has been disabled because the product is not on sale, a later reload that shows the product on sale again leaves it disabled, so users cannot buy. The purchase amount field groups digits with the device locale's separator, so a German phone shows "2.345" instead of "2,345", and the amount may not be read back correctly. On the taste-fund list, a card that is rebound repeats its rule lines. Fix all three and cover each with a test.

The amount field is the clearest case. NumberFormatEditView strips commas with replaceAll(",", "") before Long.parseLong, then formats the value with NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY the grouping is a dot, so the field shows "2.345". On the next edit the dot survives the comma strip and parsing probably fails. I pin the formatter to NumberFormat.getInstance(Locale.US) because the stripping logic already assumes a comma. Keeping the default locale and stripping whatever separator it uses is an option, but the product shows amounts with commas everywhere else, such as "10,000.00", so the same grouping on every device is what we want.

The other two bugs live in FragmentRecommend and the taste-fund card binding, and I still need to read both. For the button, showProduct probably disables ll_buy_now when the status means "not on sale" but never sets it back to enabled, so the state carries over from one reload to the next. The fix is to set enabled from the status on every call, in both directions. For the card, binding probably appends rule views to ll_rule without clearing them first, so each rebind adds the same rules again. Clearing the container before filling it keeps the count right no matter how many times the card is bound.

The tests should pin down exactly these behaviours. In BuyJobsTest, after the buy flow I take the ProductInfo that was passed along, set status 0, call showProduct on the fragment found by MainActivity.ACTION_RECOMMEND and expect the button disabled. Then I set status 1, call it again and expect it enabled. In the amount test I switch the default locale to GERMANY, type "2345", expect "2,345", and restore the locale in a finally block so no other test is affected. In WealthJobsTest I call notifyDataSetChanged on the card list, let it go idle, and check that the first child still has two rule rows.